The response-checking helpers have piled up many synonyms, such as dataOf, requireData, getData, isFailure, isFailed, hasError and isOk, and call sites mix them with property-style checks. One canonical set is wanted for success, error and data access, so call sites read consistently and the aliases can be dropped.

In this activity, renderResponse checks `response.isError` as a property, then pulls the payload with `response.dataOf<GameCenterData>()`. Other screens do the same job through isFailure, hasError, requireData and other names. ResponseUtils defines every one of these as plain delegation to isSuccess, isError, hasData or data. Since they all mean the same thing, I keep isError, isSuccess, hasData and data as the only names and remove the rest. The imports change from dataOf to data. The error check becomes the call form `isError()`, which probably matches how the extension is now declared. The behaviour stays the same: on error the previous content stays on screen and only a message is shown, and on success the banner and recent keys are resolved against data.games.

Every call site that still uses a removed alias has to move over, or the build breaks. I still need to check the files beyond the ones I have touched, and any remaining property-style `isError` or `isSuccess` uses. No new test logic is needed. An existing test should confirm that data() still throws IllegalStateException when the response has no data.